The settings dialog, like the other dialogs and the main activity, casts the result of every findViewById call to the concrete view type it is assigned to. Since findViewById became generic, these casts are redundant. They add noise and make the lint and IDE warnings pile up, which buries warnings that matter. I want the settings dialog's view lookups cleaned up so each assignment relies on the inferred return type. Behaviour should stay exactly the same: the same views are found, laid out and wired to the same click listener.

In DialogSetting the layout setup looks up three AbsoluteLayout rows for music, sound and animation, and inside each an ImageView that shows the status. The private initBtns helper looks up a Button. Each lookup is written with an explicit cast like (AbsoluteLayout), (ImageView) or (Button) in front of findViewById. findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts no longer do anything, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference do the work. Each value is assigned straight to a variable or field whose type is already declared, so inference has a clear target. One alternative would be to switch to view binding or a typed lookup helper. That is a much larger change for a cleanup, and it would also touch the layout files, so I'm not doing it. At runtime the generic version still performs a checked cast when the value is assigned. That means a mismatch between the layout XML and the declared type still fails with a ClassCastException, just as it does now. Nothing about null handling changes either. I need to confirm the project compiles against a platform level where findViewById is generic, since otherwise these assignments won't compile. That is probably already true, because the other dialogs get the same treatment.

Beyond this file, DialogShop, DialogWarning, DialogSendScore and DialogVerify each have a near-identical initBtns, and all but DialogSendScore have one more cast of their own, so I'll clean them in the same pass. The main activity's menu ImageViews get the same edit. I'll also remove an unused SettleScoreView import there and an unused Intent local in LaunchActivity. No dedicated test is needed. A build plus opening the settings dialog and toggling music, sound and animation confirms the views still resolve and respond.